The ancestry check in I3DXCoreContentTracker gives up as soon as the two walks meet at any common ancestor. It then declares the two states parallel, even though other branches could still show that one start is an ancestor of the other. The meeting branch should be dropped, and exploration should continue on the rest. The answer should be "parallel" only once no branch is left.

The walk moves ancestors up from both the source and the target. Each step produces newSources and newTargets. Right now, if any new source is already in reconciliationTargetPath, or any new target is already in reconciliationSourcePath, the method returns 0 at once. With a history that has merges, the frontier holds several branches. One branch reaching a shared ancestor says nothing about the others. Another parent could still lead to the other start, so returning 0 here is premature and can wrongly report the states as parallel.

I keep the intersection computations. Instead of returning, I remove the intersecting states from newSources and newTargets. A common ancestor's own ancestors can't contain either start, so pruning them is sound. I return 0 only when both frontiers are empty after pruning. A test should cover a merge where one parent meets a common ancestor while the other parent leads to the opposite start. It should expect a non-zero result. The simple fork case should still give 0.